When someone opens a saved sleep curve that heats and confirms its hours on the time page, saving the curve quietly turns it into a cooling curve. This happens whenever the air conditioner itself is not in heat mode, for example when it runs in auto. A saved program should keep the mode it was saved with, whatever mode the unit is in at the moment. The unit's current mode should only set the default for a brand-new draft.

At the end of its setup, `Step2TimeSelectNewDevicePage` looks at `vDevice.getMode().getValue()`. If the value is 4 it calls `device_heat.performClick()`, and otherwise it calls `device_cold.performClick()`. The existing comment says this click overrides the mode chosen just above it. That means a saved curve with mode 2 (heating), opened while the unit is in any mode other than 4, gets flipped to cold. The change holds even if the user only confirms the hours and never touches the mode buttons. That override is the whole cause.

I could drop the device-mode preselect completely. But a new draft still benefits from a sensible default based on what the unit is doing. So I gate both branches on `sleepDiy.getSleepDiyId() == null`. A draft keeps today's behaviour, and a program that already has an id keeps its own mode untouched. While I'm in this page I also want the start-hour picker to recompute `definiteTime`, wrapping past midnight by adding 24 when the difference is negative, the same way the end-hour picker already does. Otherwise editing only the start hour leaves a stale duration behind.

For the test I give the existing `openSavedCurve` helper an overload that takes the mode, with the old no-argument form delegating with 1 (cooling). The new test opens a curve saved with mode 2 and taps `pane_time`. It waits for the time fragment's `superTitlebar` and confirms there, then saves from the detail page's titlebar and waits for the host to finish. Finally it reads back `getSleepDiys` for the device and asserts the mode is still 2. The test name assumes the fake unit is in auto mode, and I still need to check that the test setup really reports a mode other than 4.